An account whose payments exactly cover its bills can still show a non-zero balance on the category's account list when one of its lines has a fractional value, for example an amount of 1 at a rate of 0.7 next to a bill of 6, paid off with 6.7. The balance should read plainly "0", with no tiny leftover and no "-0", so users are not told they still owe or are owed money. Long-pressing an account row should also report that the press was handled.

History2MainActivity probably computes each account's balance by adding up the lines (amount times rate) and subtracting the payments as plain doubles, then puts the result into gradeValue. Subtracting 6.7 from 6 and then adding 0.7 does not give exactly zero in binary floating point, so the row ends up with a small residue, or a negative zero, instead of "0". I want to round the balance to the precision money is shown in before comparing or formatting it, so that anything which rounds to zero shows "0". That is better than adding a special case for exact matches. I also need to make sure the sign is not carried over when the rounded value is zero. Other places that show balances may share the same summing code and should probably get the same treatment; that still needs a look.

The test builds this case directly. It uses the existing account with its bill and inserts a BillRecord through categoryDao with amount 1 and rate 0.7. It then adds a legacy payment of 6.7, opens the screen, and checks that the first row's gradeValue text is exactly "0". Separately, the row's long-click handler should return true when it selects the account. The rename-and-delete test should assert the value performLongClick returns, so that a handler which does not report the press as handled is caught.